In the collection and liked-items tabs, scrolling to the end of the grid sometimes stops loading more items. If a page load finishes while the end of the list is still on screen, no further page is requested, and the user is stuck until they scroll away and back. The grid should keep loading as long as the end stays visible.

Right now the LaunchedEffect in drawTabCollectionPage is keyed only on gridPaged. It runs on first composition and on every flip of that flag, and it hands isLoading.value to loadCollectionQueryPage as its value at launch. If the flag flips to true while a load is still in progress, the call probably sees isLoading as true and does nothing. When that load ends, gridPaged is still true, so the effect never runs again and no next page is fetched. drawTabLikePage has the same structure around loadLikeQueryPage.

I will add isLoading.value as a second key so the effect also restarts when loading ends. I prefer that to passing the isLoading holder, because the service would then have to read or wait on the holder itself. The new key also restarts the effect when loading starts. That run should be a no-op, but I still need to check that the load functions ignore calls while loading, so requests don't pile up or repeat. I will update the comment in the collection tab to match. A test should reach the end mid-load and confirm that exactly one more page is requested once loading clears, in both tabs.